The method-call handler in MainActivity is noisier than it has to be. It casts the results of `call.arguments()` by hand. It stores each value in a single-use local variable before passing it to `result.success`. It also keeps a separate variable for the parameter map's entry set, which pulls in an import used nowhere else. This makes the handler longer and harder to scan, and the redundant casts probably produce IDE or lint warnings. The goal is a tidier handler with identical behaviour: the same values go back to Dart, and the same intent extras are set in the same order.

Today `handleMethodCall` branches on `call.method`, and several branches follow the same pattern. For `initializeParams`, it casts `call.arguments()` to `HashMap<String, String>`. It then builds the `GPUScoreActivity` intent with the default `StoragePath` and `ReportPath` extras. Next it assigns `params.entrySet()` to a `Set<Map.Entry<String, String>>` local and loops over that to copy every entry into the intent. The `deviceSupported` and `deviceHasEnoughMemory` branches each cast the argument to `String` into a local before calling `deviceInfo`. The hardware getters (`getSystemName`, `getModelName`, `getSoCName`, `getRAMAmount`) each store their value in a local and then pass it straight to `result.success`.

None of this is wrong, but it is ceremony. `MethodCall.arguments()` is generic, so its return type is inferred from the target. That makes the explicit casts redundant; the assignment or parameter type already fixes the type. The one-use locals add a line per branch and no information, so I'll inline them. I'll loop over `params.entrySet()` directly, which makes the `java.util.Set` import unused, so that import goes. `Map` and `HashMap` are still used and stay.

The main thing to keep is ordering in `initializeParams`. The comment says Dart-supplied entries are added after the defaults so that a `StoragePath` or `ReportPath` key from Dart overrides them. Iterating `entrySet()` inline keeps the loop after the two default `putExtra` calls, so the override still holds. I also want inference to resolve the argument types to what the `deviceInfo` methods expect. I'm inferring they take a `String`, since the current code casts to one, but I'll confirm that signature. If either method were overloaded, passing `call.arguments()` bare could become ambiguous or pick a different overload, and that would show at compile time. Runtime behaviour on a wrong argument type stays essentially the same: a `ClassCastException` is still thrown, though the cast is now inserted by the compiler at the call site rather than written on my explicit line. `getSoCName` and `getRAMAmount` still call `get(0)`, so an empty list still throws as before. This is a cleanup, not the place to change that.

No other code needs to change. A test, if one exists or gets added around the channel, should check that `initializeParams` with a `ReportPath` key ends up with the Dart value on the intent. It should check that the defaults remain when Dart omits those keys. And it should check that the getters return the same values that `HardwareInfo` yields.